The highlight-marker drawing in this balance line chart reads the left axis's grid colour and grid line width through two single-letter accessors, o() and q(), whose meaning is unclear. The same pattern repeats across the other market chart classes. Callers should use descriptive accessors so the code is readable and keeps compiling against the axis class.

When a highlight is drawn, this chart builds a fresh Paint in two places and takes its colour and stroke width from getAxisLeft(), through o() and q(). From how they are used, o() gives the grid colour and q() the grid line width, but nothing in the names says so. In the first place the stroke width is then set to 2 right away, so only the colour matters there. The axis class probably now exposes getGridColor() and getGridLineWidth() for these values, and the call sites have to switch to them.

I will swap both calls in both places and leave everything else as it is: the anti-alias setting, the forced width of 2, and the transformer lookup on data set 0. The same swap is needed in the sibling chart classes, such as ColumnEMarketLineChart, ColumnDMarketAllLineChart and the bond charts. I still need to check that no other caller of o() or q() is left. A test should confirm that the marker paint gets the axis grid colour and that the rendered highlight looks the same as before.